The typing animation view calls Lottie through short, meaningless method names (o, Q, r, LottieProperty.a). It no longer builds against the Lottie API the project uses and it is hard to read. The typing indicator should still load its animation and be tinted with the configured colour.

Right now, TypingAnimView reads a colour from its attributes and recycles the TypedArray. It then registers a callback with o(...) that runs applyColorFilter after the composition loads. applyColorFilter resolves every key path with Q(new KeyPath("**")) and sets a constant colour on each one through r(keyPath, LottieProperty.a, ...). None of these names tell you what they do. I'm inferring that they match LottieAnimationView's public methods for adding a composition-loaded listener, resolving key paths and adding value callbacks, and that LottieProperty.a is the colour property. That mapping needs checking against the library before I rely on it.

The fix is to call addLottieOnCompositionLoadedListener, resolveKeyPath and addValueCallback with LottieProperty.COLOR. The behaviour should stay the same: one colour applied to every matched layer after load. I won't write custom tinting such as a ColorFilter on the view, because the value-callback route already fits Lottie's model. Other files are being moved to readable names in the same pass. A test should check that after the composition loads, the rendered colour matches the attribute value.